Photos have no table of their own in the event database cache. A photo kind is needed alongside booth speakers, event-list apps, sponsors and surveys. Without it, photo data cannot be stored or loaded through the same cache as the others.

ImageCache picks its DAO from an integer kind in a switch. Kind 1 gives booth speakers, 4 gives event-list apps, 6 sponsors and 8 surveys, each through helper.daoFor. Every other value falls to the default branch, which returns the PageData DAO. So a caller that asks for photos today quietly gets the info pages table, not an error. That is the risk: a wrong kind looks like it works.

I'm adding a case 9 that returns helper.daoFor(PhotoData.class) and updating the class doc to list it. I'm keeping the existing switch rather than adding a separate subclass or a lookup map, so the new kind works like the others. The new case needs its own break so it does not fall into the default. PhotoData probably still has to be registered with EventDatabaseHelper; that needs a check. A test should confirm that kind 9 gives the PhotoData DAO and that a kind with no case still gives PageData.